The history order summary binding exposes its trade-detail list as `recyclerView`, a generic name that tells nothing about what the list holds. The field the summary screens reference should be `tradeDetailList` instead, so that code using the binding reads clearly and matches the other summary history order binding.

Today SummaryHistoryOrderBinding declares a public final SimpleRecyclerView named `recyclerView`, takes it as a constructor parameter of the same name, and assigns it there. The sibling binding SummaryHistoryOrderBinding2 is also moving its list field to `tradeDetailList`, so both bindings will name the list the same way. A binding field takes its name from the view id in the layout, so I rename the field and the constructor parameter together. The layout probably needs its list id changed to match, and the generated implementation class that passes the view into this constructor still needs a look.

I rename rather than add an alias field, because a second public name for the same view would only keep the confusion alive. Every caller that reads `binding.recyclerView` breaks at compile time, so the build itself finds each place that has to change. The other fields, titleText, idText, quantityText and priceText, and the constructor's argument order stay as they are. A test should bind the layout and check that `tradeDetailList` is the SimpleRecyclerView from the inflated view and is not null.